Visibility calls across the game UI pass bare numbers such as 0, 4 and 8 instead of the named View states, so a reader has to remember what each number means. The wanted outcome is to use the named constants everywhere, with no change in behaviour.

This runnable starts hukumRotator and makes hukumFrame and hukamImage visible with setVisibility(0). It clears any animation still running on centerBadge and bidImage, hides centerBadge and decideLayer with setVisibility(8), and then re-enables circutButton. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: a reader cannot easily tell GONE from INVISIBLE (4) at a glance, which matters in code that treats those states differently elsewhere.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. Because the constants hold the same values, behaviour stays identical. That includes the order in which animations are cleared before hiding and the controls are re-enabled last. I am doing the same sweep across the sibling tasks and listeners, along with Animation.RELATIVE_TO_SELF for the pivot type, so the code reads the same way throughout. No new test is needed beyond checking that the screen still shows the same visibility states after this runs.